On the festival screen, pressing Back does nothing when the only active filter is an event category. The user cannot leave the screen, even though there is no venue selection left to clear. With only category filters set, Back should leave the festival screen as normal.

FestivalFragment.isReady is the Back hook. It returns false, which lets the activity finish, only when both selectedFestivalVenues and selectedEventCategories are empty. Otherwise it clears the venue filter, keeps the categories, reloads and returns true. When only a category is chosen, Back clears nothing visible and the categories stay. Every later Back does the same, so the screen cannot be left. The fix is to base the early return on selectedFestivalVenues alone. Clearing categories on Back instead would throw away the user's deliberate choice, and the comment already says categories stay. The comment then needs to say "no venue is selected" rather than "no filter is set".

A test should open the filters, pick a category row, and check that the search icon shows its badge, which proves the filter is set. It should then press Back and assert that the activity is finishing. The existing venue-clearing tests should keep passing.